The EAF file monitor misbehaves in several situations. On an operating system other than the ones it explicitly recognises, it never sets up its temporary folder, so monitoring cannot start at all. When making the local copy of a document fails, callers can still get back a file that is not a usable copy. Listeners that react to a content change by adding or removing listeners, or by attaching or detaching documents, can break the scan or the notification loop. The monitor should work on any platform and fail cleanly.

Today the constructor only chooses a separator and temp folder inside the OS branches. On an OS that matches none of them, neither is set, and the folder setup that follows has nothing to work with. I'll add a fallback branch that uses File.separator and a dot-prefixed folder under java.io.tmpdir. That keeps the Windows branch and the branch before it unchanged and lets every other platform work. In attachMonitor, the IOException catch only logs. The local variable read may already hold a File even though the copy did not finish, and that File is probably what gets returned. I'll set read to null in the catch so that failure means null. The callers in IntegratedMenuBuilder then need to check for null and return early, relying on the monitor having logged the reason.

scan() walks documents.keySet() directly and calls fireContentModifiedEvent inside the loop. A listener that attaches or detaches a document during that callback changes the map under the live iterator, which probably throws a ConcurrentModificationException. The method is synchronized, but that does not help, because the change happens on the same thread. Iterating over a Vector snapshot of the keys fixes this more simply than deferring changes until after the loop. Because a key in the snapshot may already have been removed, documents.get can return null, so I'll guard f against null before calling exists(). The same problem applies to the listener Vector in fireContentModifiedEvent, and I'll iterate over a copy there too.

Tests should check that the temp folder is created when the OS is unrecognised, and that attachMonitor returns null when the copy fails. They should also cover a listener that removes itself or detaches its document during notification, with no exception and the remaining listeners still notified.